The method that builds the gift history list with month section headers takes an untyped list and casts whatever it reads back out. This causes raw-type and unchecked warnings and hides type mistakes from the compiler. I want the list handling to be type-checked, with no change in how headers are inserted.

Right now `addHistoryItem` takes a raw `List`. To compare months it casts the last element to `CustomGiftHistoryData` before calling `getDatetimeCalendar`. It also adds the result of `createSectionHeader(item)` and data rows to that same untyped list. The method comment says each header is followed right away by its row, so the last entry is always a data row, and the cast works today. The cost is that nothing checks it: a wrong element type would only fail at runtime. Declaring the parameter as `List<CustomGiftHistoryData>` removes the cast and the unchecked `add` warnings, and it makes the compiler enforce the element type. I prefer that to suppressing the warnings.

Before I make this change, I need to confirm that `createSectionHeader` returns a `CustomGiftHistoryData` or a subtype. I also need to check that every caller passes a list declared with that element type. If the headers turn out to be a different class, the list would need a common supertype instead. A test should pin down that the month logic is unchanged. Consecutive items in the same month get no header, and an item in a new month gets one placed before it. The empty-list branch also has to keep behaving as it does now.